The list screens cast the results of the shared JSON helpers to typed lists and beans by hand. The casts clutter the code and raise unchecked-cast warnings. The same values should be assigned straight to their typed variables, with no change in how any screen behaves.

When a tag 1 reply passes Response.checkStr, this activity builds its message list by casting the result of GB_JsonUtils.getBeanList to List<MessageBean>. That is an unchecked cast. If getBeanList is, or is being made, generic on the class it is given, it already returns List<MessageBean>, and the cast is only noise. I still need to confirm the helper's signature. I would rather have the helper's type carry through than hide the warning with @SuppressWarnings, because a suppression would also hide a real mismatch later. Nothing else moves. The null check, the size()==0 test that sends 819, and the adapter update stay as they are.

The other screens need the same cleanup. The coach favourites and order lists drop their casts, and the orders adapter loses its raw (List) argument. CoachDetailsFragment's getBean calls drop theirs, and the register screen's getString casts go too. To check, each file should compile cleanly, and an empty message reply should still show the prompt and clear the rows.